The list adapters, HeadlinesAdapter among them, still cast every findViewById result explicitly to TextView, ImageView and the like. With the current SDK these casts are redundant, they raise lint warnings, and they clutter the view-holder setup. Clean them up without changing behaviour.

In getView, HeadlinesAdapter inflates itemview_headlines_item when convertView is null. It then fills a HeadlinesHolder by calling findViewById four times, wrapping each call in a cast such as (TextView) or (ImageView). Since findViewById became generic, the returned type is inferred from the field being assigned, so the casts add nothing. The build probably targets an API level where that signature exists, which is why the warnings appear. I drop the casts and keep the same IDs and fields. The holder's field types make inference pick the right type, so a wrong view type still fails at runtime just as it did with a cast.

The same cleanup applies across the other adapters: HeartStation, Notice, MineNotice, SyncedAudio, DeviceShareVoice, PermissionManage and VoiceGrid. In HeartStation, holder.tvDetails.getLayoutParams() is still called on a properly typed field. I leave the cast on convertView.getTag() in place, because getTag returns Object and is not generic. No new test is needed. Existing list screens should render exactly as before, and the build should no longer report redundant-cast warnings.